The settings screen for peripheral outputs still casts every findViewById result by hand: (TextView), (LinearLayout), (ImageButton), (ImageView). The other settings screens carry the same casts. Since the generic findViewById became available, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary, which buries warnings that matter. The same cleanup is being applied across the sibling settings activities, so this screen should match them. Behaviour must stay exactly the same: the same views are looked up, texts set, listeners attached and visibility toggled.

Right now ActivitySPBLSetPeriferyOut looks up its views with explicit casts. The top name and address TextViews, the LL_SPBLSetting_List container, the IB_SPBLSetting_Back button, the IV_SPBLSetting_StateConnect icon in IconConnectStateDisp, and the TV_SPBLSetting_Time view in ParsingAnswerServer are each fetched as (Type) findViewById(R.id.…). The generic signature of findViewById on AppCompatActivity infers the return type from the assignment target, so every one of these casts is redundant and draws an "unnecessary cast" warning.

The fix is to drop the cast and keep the declared types. Each target is already a typed local or field, so inference resolves to exactly the same type and the bytecode effectively still performs the checked cast. Runtime behaviour therefore cannot change, and a mismatched layout type would still fail with a ClassCastException at the same spot. I could also fold the split declarations, such as "TextView TV_SPBLSetting_TopNamePool;" followed by a separate assignment, into single lines the way the other activities do. I'll leave that alone so this stays a pure cast removal that is easy to review.

There is one edge case to watch. Inference only works where the result is assigned to a typed variable or passed where a type is expected. Chained calls like findViewById(...).setText(...) would not compile without the cast. Every site here is an assignment, so that's fine. The null-return behaviour is also unchanged. The same edit goes into ActivitySPBLCalibr, ActivitySPBLSetPeriferyIn and ActivitySPBLWashingDuration, and probably into other activities still using the old style. Those still need a look, and I'll search the project for "findViewById" preceded by a cast to catch the rest. Dropping the casts needs the generic findViewById, which comes with compileSdk 26 or later. That is worth confirming in the build config, though the project presumably already meets it, given AppCompatActivity is in use.

There is no logic to test beyond compilation. The meaningful check is that the project builds and lint no longer reports redundant casts in these files. A smoke run of this screen should confirm the device name and address appear, the list stays hidden until TimerTick sees the service connected, the back button works, the connect icon switches across states 0, 1 and 2, and the time string still shows bytes 10, 9 and 8 in that order, separated by colons.